The dashboard adapters carry numbered names that say nothing about their purpose. ProductListAdapter3 fills the best-sellers grid in BridalFragment, and DashboardAdapter3 drives the home sections list in HomeFragment. Readers cannot tell from these names what each one does or where it is used. The classes should be renamed after their roles, and every place that uses them should be updated. Behaviour must stay exactly as it is.

BridalFragment imports ProductListAdapter3, declares productAdapter with that type, and builds it in the best-sellers setup with the context and this::onItemClick. It is then placed in a two-column GridLayoutManager with nested scrolling off. The class's doc comment says it shows product cards: taps on name, brand and image open product details, and add-to-cart and wishlist taps go to the click listener. The "3" suffix gives none of that away, so I'm renaming it after its use. BestSellerAdapter fits how BridalFragment uses it, and I'm moving the file to match. HomeFragment's DashboardAdapter3 gets the same treatment and becomes HomeSectionAdapter.

This is a pure rename. The constructor signature stays the same, context plus ItemClickListener, and so do the fields and the inner ProductViewHolder. In this fragment only the import, the field type and the constructor call change. The grid setup and click wiring stay as they are. Other callers of either old name, in code or anywhere else, probably exist and still need a look. Otherwise the build breaks or a stale reference lingers. I'm not merging or restructuring the adapters, to keep the change reviewable. No new test is strictly needed. The build plus a check that best-seller taps still reach onItemClick pins down that nothing changed.